A fighter's speed bonus from equipment comes out wrong. Instead of adding up the speed values of all equipped items, the total ends up as zero or as a single slot's value. Speed should sum across slots the way power, health and stamina already do.

In the per-slot loop, speedFactor is assigned rather than accumulated. Java precedence reads the expression as (speedFactor * equipment[slot][0]) == 0 ? 0 : value[8]. Each slot therefore overwrites the total with either 0 or that slot's value. Once speedFactor is 0, the product stays 0 on every later slot, so the result stays 0 from then on. This is probably what happens when the loop starts from zero or meets an empty slot. The intent is clearly the same pattern as its neighbours: add values[8] when the slot is occupied and add nothing when it is empty.

I'll make it a plain += with the same occupancy ternary used for power, maxHealth, stamina and the rest, keeping the int cast. I still need to check that speedFactor is reset before the loop, as the other totals presumably are, so that repeated recalculation doesn't keep stacking the bonus. A test should equip speed items in several slots with an empty slot between them, then check that the result is the sum of their values[8] and is not zeroed.